PadItem loads the listen animation into listenImage by passing Glide a bare numeric resource id. That number breaks silently whenever resources are regenerated and tells a reader nothing. The fallback GIF should be referenced by its named raw resource so it stays correct across builds.

In PadItem the listen-image block uses Glide.with(activity).asGif() to load into activity.listenImage. It has two fallback paths: the inner one runs when bytes is null, and the outer else covers the other case. Both load the literal 2131820560. A hardcoded generated id like that is only valid for one particular R class. After any change to resources it can point at some other resource or at nothing, and the code still compiles. The right fix is to refer to the symbolic raw resource, R.raw.listen_gif, which means importing com.fentavel.muse.pad.bit.R. I am not adding a constant or a lookup by name, because getIdentifier would be slower and would lose the compile-time check.

The branch that loads from bytes stays as it is. Other classes that use bare ids, such as FinishAnimTask, CoverView and SkinAdapter, are getting the same treatment. I still need to confirm that listen_gif exists under res/raw. A test should check that the fallback decodes as a GIF in both null and non-null situations.